The custom finger view that parses its SingleFingerView XML attributes matches each attribute against bare integer indices such as 11 or 3. It also uses -1 for MATCH_PARENT, both when adding its inflated content and when it checks its own layout params during measuring. This breaks quietly if the styleable's attribute order ever changes, and it makes the code hard to read. I want the attribute parsing and the layout-size handling to refer to the named styleable entries and the named MATCH_PARENT value. Behaviour should stay exactly as it is now.

Right now `parseAttr` walks the indices that `getIndexCount`/`getIndex` report. It compares each one to hard-coded numbers: 11 for centerInParent, 1 for image, 3 and 2 for image height and width, 4, 6 and 5 for the push image, delete and edit drawables, 7 and 8 for push image width and height, and 10 and 9 for left and top. A stray comment says these are indices into the SingleFingerView styleable. The constructor adds the inflated `test_image` root with `addView(mRoot, -1, -1)`. During measuring, the code checks `getLayoutParams().width == -1` and the same for height to decide between the spec size and the params value.

The problem is that these numbers only mean something because of how the generated `R.styleable.SingleFingerView` array is ordered right now. If someone adds, removes or reorders an attr in the declare-styleable, the numbers silently point at the wrong attribute. Nothing fails; the view just reads an image height into a width, or a drawable into the wrong slot. The -1 literals are correct, since MATCH_PARENT is -1, but a reader has to know that. That is why the existing comments explain them.

The fix I'm choosing is to compare against the generated constants `R.styleable.SingleFingerView_centerInParent`, `_image`, `_image_height`, and so on, and to use `LayoutParams.MATCH_PARENT` in both places. The generated constants are the values `getIndex` actually returns for this styleable, so they stay right whatever the order. Another approach would be to drop the loop and call `a.getDrawable(R.styleable.SingleFingerView_image)` with defaults for every attribute. But that changes semantics. Right now, unset attributes keep their field values (centred, drawables null, sizes and margins 0), as the comment in the loop says. Calling getters directly would apply the 200dp and 50dp defaults even when the attribute is absent. Keeping the `getIndex` loop preserves that behaviour. A switch statement is also out, because styleable constants in library modules may not be compile-time final, so the if/else chain stays.

I need to check the mapping carefully against the current generated R. Each number I replace has to equal the named constant I put in its place, or I'd be changing behaviour rather than just naming it. The pairs to check are 11/centerInParent, 1/image, 3/image_height, 2/image_width, 4/push_image, 6/push_delete, 5/push_edit, 7/push_image_width, 8/push_image_height, 10/left and 9/top. The obsolete "indices into the styleable" comment goes, and the measuring comment gets reworded so it no longer leans on -1. `LayoutParams` inside a LinearLayout subclass resolves to `LinearLayout.LayoutParams`, which inherits MATCH_PARENT from ViewGroup, so the value is the same. The neighbouring listener classes are getting small tidy-ups at the same time: a clearer name for the touched finger view, and the `angle` argument passed without a float cast. These are independent of this file.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that every field gets its own value: image width differs from image height, push edit differs from push delete, left differs from top. It should also cover an XML layout with no attributes set and check that the fields keep their zero and null defaults. Finally, measuring with MATCH_PARENT versus a fixed width should yield the spec size versus the params width respectively.